The broadcast receiver fields in the shop screen have misleading names. `resultReceiver` holds a FishShopCloseReceiver, and `stockReceiver` holds a FishShopTimeReceiver. Sibling screens use other, equally unrelated names for the same roles. Anyone reading the code has to look up each class to learn what a field does.

I want the receiver fields, and a couple of local names in the item-list builder, to say what they hold. The names should match the convention used across the other activities, so the screens read the same way. Behaviour must not change.

FishShop keeps three receivers as fields. `updateReceiver` is registered for `pokeAction`. `resultReceiver` wraps FishShopCloseReceiver and listens on `firstAction`. `stockReceiver` wraps FishShopTimeReceiver and listens on `thirdAction`. None of them has anything to do with "results" or "stock". The names look borrowed from elsewhere. FishSale, PutevkaShop and NewsPaperTour use other unrelated names for the same pair.

Across those activities, the close/loaded receiver becomes `toastReceiver` and the time receiver becomes `timeReceiver`. In FishShop I rename the two fields to match. I also rename the map `m` in `buildItemList` to `row`, since it is one list row.

The fields are declared once, registered in `onCreate` and unregistered in `onDestroy`. All three places have to change together, or the build breaks. Registration and unregistration must stay paired, and the IntentFilter actions must stay exactly as they are. The early `break` when `fields.length < 5` stays untouched.

I chose a pure rename over merging or restructuring the receivers. It keeps the change safe and mechanical. Any rename inside receiver behaviour belongs in its own change.

These fields are package-private. Other classes in the package could probably reach them directly, for example the receiver classes through the activity reference they are given. I still need to search the package for `resultReceiver` or `stockReceiver` used through a FishShop instance.

No new tests are needed beyond a successful build. A smoke check should confirm the shop screen still registers and unregisters cleanly and shows the item names.